The javadoc in TripDetailsTest still carries internal journey codes such as "J9" and "J10". These labels mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words, so the suite reads clearly and does not depend on a numbering scheme kept elsewhere.

Two javadoc comments in TripDetailsTest start with journey tags. The class comment reads "J9 trip details and J10 its route on the map", and the comment on distanceOpensTheRouteDrawnOnTheMap begins with "J10:". The rest of each sentence already says what is being tested: trip details opened from the trips list, and a route drawn with one marker per stop, where tapping a marker opens that stop's sheet. The tags add nothing and will drift if the numbering ever changes. So I drop them, keep the wording, and capitalise the first word where the tag led the sentence.

This touches comments only, so no test behaviour changes and nothing new needs to be pinned down. Other test classes probably carry the same kind of tags, and I should check them so the cleanup is consistent across the suite.